The appointment detail screen works out the reminder label by comparing the cached reminder value against hand-written second arithmetic such as 5 * 60 and 60 * 60 * 24 * 2. The local is named `min` even though the value is in seconds, and the prefix string is named `test`, so the method is easy to misread. These literals can also drift from the reminder durations defined in `CalendarEventUtils.ReminderTimes`, which other code uses. The label should follow those shared definitions, and the method should read clearly. What the user sees should stay the same.

Today `updateRemindingTime` loads the cached reminder for `appointmentId` from `ReminderDataManager` into a long called `min`. If it is not -1, a chain of equality checks against inline products (5 * 60, 15 * 60, 30 * 60, 60 * 60, 60 * 60 * 2, 60 * 60 * 24, 60 * 60 * 24 * 2, 60 * 60 * 24 * 7) picks a label resource. Any other value falls to `lbl_at_time`, and -1 gives `lbl_none`. The result is joined to the `lbl_prefix_alert` string, held in a local called `test`, and set on `binding.tvReminderTime`. The doc comment even has to explain that the value is in seconds "despite the local name", which points to the real problem: the code does not say what it means.

The durations already exist as named constants in `CalendarEventUtils.ReminderTimes`, and the code that stores reminders probably uses them. Matching on those constants ties the display to the same definitions, so any later change to a duration reaches this screen as well. I considered turning the value into minutes, or building a lookup map. Both would change the structure more than needed and still repeat the numbers. Comparing against the existing constants keeps the if/else chain and its fallback exactly as it is. I also rename `min` to `reminder` and `test` to `prefix`, and rewrite the doc comment so it points at `ReminderTimes` and drops the arithmetic and the naming caveat.

The edge cases come down to the constants really matching the old literals. I still need to check that `AT_5_MINUTE_BEFORE` through `AT_A_WEEK_BEFORE` are second counts equal to 300 through 604800, and that `NONE` is -1. If `NONE` were some other value, a stored -1 would fall to "at time" instead of "none". I also need to check that the constants' types compare correctly against a long. Values not in the set should still give the "at time" label.

No other file needs to change as long as those constants exist with those values. A test should feed each `ReminderTimes` value through `ReminderDataManager` and assert the matching label with the prefix in front. It should check that the none value gives the prefix plus `lbl_none`, and that an arbitrary value such as 0 or 120 gives the prefix plus `lbl_at_time`.